When Home is opened straight onto a given tab (notices, events or children), the page for that tab sometimes stays empty. Each home page should load and show its content even when it is the first page shown on launch.

In HomeNotices, setUserVisibleHint starts the load when the page becomes visible and hasLoaded is false, and it sets hasLoaded first so repeated hints do not start duplicate tasks. The pager can send that hint before onCreateView runs. When it does, the load runs before vRoot and the views it fills exist. It either fails or has nothing to draw into, and because hasLoaded is already true it never runs again. HomeChilds has the same problem with its loading flag, and HomeEvents with loadPending. I could move the load into onResume, but that changes when loads happen for pages that are not visible.

The smaller fix is to skip the load while vRoot is null, so the flag stays unset. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again, and the load then runs once against real views. Later hints still go through the flag. I make the same change in all three fragments. The test should open Home with each Tab extra from 1 to 3 and wait until that page shows known content: an event title, a notice title, or a child name written into students.json.